On the tenant information screen, a failed network request leaves the screen stuck. The loading indicator never goes away, and the search or load-more action cannot be retried because it still counts as in progress. Separately, a slow load-more response that comes back after the user has refreshed or changed pages can overwrite or append to the wrong list. Failures should reset the screen cleanly, and stale page results should be ignored.

Right now the search and load-more observers only handle the success path. That path clears `searchInFlight` / `loadMoreInFlight` and calls `view.hideLoading()` inside `onNext`. When the request errors, neither flag is reset and the loading indicator stays visible. Because the flags probably gate new requests, the user cannot trigger another search or page load. I'll override `onError` in both observers to clear the relevant flag, hide loading when `view` is non-null (it may already be detached), and then delegate to `super.onError(t)` so the base observer's existing error handling still runs. Doing the cleanup in a shared `doFinally` would be an alternative, but it touches thread and ordering behaviour I'd rather not change here.

For the stale-response problem, `createTenantinFormationloadmore` reads `pageNum` when the response arrives. If a refresh has reset `pageNum` in the meantime, an old page-2 response could be treated as page 1 and replace the list. I'll capture `pageNum` as `requestedPage` at call time and only touch the adapter when it still equals `pageNum`. Tests should check three things: an error clears each flag and hides loading, and a response whose page no longer matches leaves the adapter unchanged.